When setting a passcode, two things go wrong. Extra taps after the fourth digit make the same four digits get checked again. Confirming a new code toggles the lock instead of turning it on, so the lock can end up off while the toast says "已开启密码锁". Setting a code should always leave the lock enabled.

In inputPsw, a tap is appended only while psw is shorter than 4. The dot redraw and the length check run on every tap, though. Once four digits are entered, any extra tap skips the append, but the same four digits go through the check again. That can repeat the confirm or mismatch path. The fix is to return early when psw already holds four digits, so nothing after it runs until the check clears the buffer. This is probably cleaner than guarding the check itself. The fourth dot still draws as filled before any reset, because the redraw still comes right after the append.

In the confirm branch, setPswLock(!user.isPswLock()) flips the flag. If the lock was already on, setting a new code turns it off, while the toast always says it is enabled. Setting it to true makes the stored state match the message. A test should cover two things: a fifth tap does not trigger a second check, and confirming a code when the lock was already on leaves isPswLock true.